The test classes each open with a long list of single-class imports: every Minecraft, Forge, JUnit and mod class gets its own line. The lists are noisy, and any test that touches a new class needs another import line. The projectile tests and their sibling test classes should all import whole packages instead, one line per package, in the same style everywhere. Test behaviour must not change: the same tests compile and pass with identical logic. Only the import headers get shorter and easier to maintain.

Right now ProjectileTest names each class it uses. That covers four individual Assertions statics, java.util.List and org.junit.jupiter.api.Test. It also covers BlockPos, InteractionHand, LivingEntity, MobSpawnType, PrimedTnt, MobEffectInstance, ItemStack, Explosion, Level and Vec3. From the mod it takes SuperradioactivetoxicMegareactionEntity and six ReallyStupidWeaponsMod* registry holders, plus Pehkui's ScaleTypes. WeaponTest, FoodTest, ClientTest and EffectTest follow the same pattern, and some headers run to dozens of lines. I want one wildcard import per package: a static Assertions.* import, then java.util.*, org.junit.jupiter.api.*, the relevant net.minecraft packages, the mod's entity and init packages, and virtuoel.pehkui.api.*. I keep the current grouping and blank-line layout so the headers stay readable.

The real risk with wildcards is ambiguity. If two imported packages both hold a type with the same simple name and the test uses that name, compilation fails. An import-on-demand can also shadow nothing but can collide. So for each file I need to check that java.util, the JUnit api package, and the various net.minecraft.world.* and init packages never share a simple name the test uses, such as List or Level. I expect none, but the compile will confirm it. I also need the set of packages in each file to cover every class the old single imports named, for example net.minecraft.world for InteractionHand and net.minecraft.world.entity.item for PrimedTnt. A missed package shows up as a missing symbol.

Nothing in the test bodies changes. There is no new test to write; the check is that every test class still compiles and the whole suite passes exactly as before. The other test files need the same treatment so the style stays consistent.